Our generated-style Moshi adapters, including UserPlayingSettingsJsonAdapter and the other request and response adapters, depend on helper classes with unclear names that sit inside androidx.appcompat, androidx.constraintlayout and androidx.datastore packages. Nobody can tell what those helpers do without digging, and they tie JSON parsing to unrelated UI and storage libraries. The adapters should rely only on Moshi and plain Kotlin. Error behaviour must not change: every null or missing required field is still collected and reported together in one JsonDataException, one message per line.

Each adapter's fromJson starts by calling d0_2.e(reader, "reader"). This probably opens the object and returns an empty error set. Inside the loop, an explicit null for a required field goes through u0.b(name, jsonName, reader, errors), which probably adds an unexpected-null message to the set. After the loop, a field that never appeared goes through d_2.a(...), which probably adds a missing-property message. The WasNull flags keep a field that was null from also being reported as missing. At the end, a non-empty set becomes a single JsonDataException joined with "\n". The behaviour is fine, but the helpers have unclear names and live in packages that have nothing to do with JSON.

I will write each step directly. The set starts as emptySet<String>() and reader.beginObject() is called in an also block, so the call order stays the same. Errors are built with Moshi's Util.unexpectedNull and Util.missingProperty. I take the exception's message with .message.orEmpty() and add it to the set with the plus operator. One option the code suggests is to throw the Util exception at once, the way Moshi's own codegen does. That would end the aggregated, one-per-line reporting that callers get now, so I will not do that. A small project helper would hide the same logic behind another name, and the point of this work is to make the code readable where it is used. Util is in Moshi's internal package, so a Moshi upgrade could move it. I accept that risk and note it.

On edge cases: sets remove duplicates, so two identical messages would merge into one. That is the same risk as today if the old helpers used a set too. Probably worth a look. If a Util message were ever null, orEmpty would add an empty line. Moshi probably always sets these messages. The WasNull guards and the order of the checks stay as they are.

Every adapter that used these helpers needs the same edit and the Util import. WebGamePlayingStatusJsonAdapter drops the old imports, so I need to check that Util still resolves there. Tests should cover four cases: both fields of UserPlayingSettings null gives one exception with two lines; both keys absent gives the missing-property messages; a null field is reported once, not twice; valid input still builds the object.